When an edited manual scene with Zigbee sub-device actions is saved, it does not reliably show which gateways accepted the local scene and which did not. The user should see a result page listing successes and failures, with a retry option, and the actions the gateways took should be kept.

In the presenter, the loops over the new tasks and over originTasks decide whether a panel device exists. Each loop checks that the device bean is non-null, that it is a Zigbee sub-device, and that CurrentHomeHolder.isSubDevActionSupported(task) holds. That last predicate is probably not the right question for local scenes. What matters is whether the action is a "dpIssue" that sets dps on a Zigbee sub-device, because that is what a gateway can store. So panelDevExist can come out wrong, and the gateway write and the result screen may be skipped.

I'll add isPanelTask to CurrentHomeHolder and call it in both loops. The remaining device checks in the presenter become redundant but stay harmless. A few related pieces also need changing. The edit model should report supportsLocalScene. LocalSceneManager should check that the gateway is online rather than the sub-device. hideZigbeeView should open SceneZigbeeResultActivity.

A test should put one sub-device on an online gateway and one on an offline gateway. It should check that the first appears under success and the second under failure, that retry is visible, and that confirming finishes the editor and saves the actions.